The login use cases, including VerifyEmailUseCase, still take the old coroutine dispatcher provider. The shared threading abstraction in core is what the rest of the app injects. These classes should accept that shared type so wiring and test fakes stay consistent across modules.

VerifyEmailUseCase currently stores a CoroutineDispatcherProvider as `dispatcher`, next to the AuthRepository. It gets that type from the unnamed package, while the core threading package has its own dispatcher provider type. The sibling OTP use cases and UserRepository depend on the same old provider. Keeping two provider types means whatever builds these classes has to supply both kinds. I switch the field and constructor parameter to the core threading type and leave the argument order unchanged. Callers that construct it positionally then only see the type change.

UserRepository reads the IO dispatcher as a property, `dispatcher.io`, where it used to call a method. If VerifyEmailUseCase's body uses the dispatcher, it probably needs the same property-style change, and I still need to check that. The other login use cases, the repository, and the DI bindings have to move together. Tests should build the use case with a fake of the new provider type and confirm verification runs on the dispatcher that fake supplies.